CoursePreviewActivity writes out the Bundle type with its full package name in two places: where it reads the intent extras and in the onSaveInstanceState signature. This is noisy and inconsistent with the rest of the codebase. The type should be written by its simple name, and behaviour should stay exactly the same.

Right now the first-creation branch declares its extras variable as android.os.Bundle, and onSaveInstanceState takes an android.os.Bundle parameter. Both then use the "Route" key, with extras.getParcelable reading it and savedInstanceState.putParcelable writing it. Writing the qualified name adds nothing here because the type is the same one used everywhere else. I'll switch both spots to plain Bundle. That is a purely textual cleanup, the same kind as the one going on in AddWaypointActivity, where a redundant cast and magic numbers are being replaced.

The catch is the import. Since savedInstanceState is used without qualification in the savedInstanceState == null check, onCreate probably already declares Bundle and imports android.os.Bundle. Still, I need to confirm that import exists and that no other Bundle class is imported, or the override would stop matching. The route key and the null handling do not change. A quick rotation check that the route survives recreation is enough to cover this.